When a BasicPanel's container is set more than once, the root XGuiFrame gets added again as a key listener each time. Key events then reach the frame several times. The frame should be registered on the panel at most once, however often setContainer is called.

Right now setContainer stores the container and calls addContainerKeyListener. That method looks up the root container, and if the root is an XGuiFrame it calls addKeyListener with the frame, with no check. Swing does not remove duplicate key listeners, so every repeated setContainer call, perhaps from re-parenting or re-initialising a panel, adds another copy. One keystroke then reaches the frame once per copy. The comment even says each call registers the frame again.

I plan to check getKeyListeners() before adding and only add the frame if it is not already there. The other option, removing the listener and then adding it back, also works but is harder to read. This check is cheap because the listener array is small. It does not handle a panel that moves to a different root: the old frame's listener stays registered, which is also true today. A test should call setContainer twice with the same XGuiFrame root and check that the frame appears exactly once in getKeyListeners(). I also want to update the comment to describe the new behaviour.